The drawable-background pager title view no longer builds. It overrides the indicator base class's selection and scroll callbacks and its content-setting call under single-letter names, and it imports `DensityUtil` from a package that no longer exists now that the helper lives in `common`. It needs to compile against the current base class and helper again while keeping the same selected and deselected look.

Callers also need a cleaner way to work with it. They should be able to read and assign the title text as a property. The selected background, the deselected background and the selected text colour should be changed only through explicit setter calls, not through open mutable fields.

Right now the view inflates `IndicatorGroupBinding` without attaching it and hands the root to the base class through `e(...)`, with centred gravity and 4dp start and end margins. It overrides `a` and `c` to restyle the title and background, and overrides `b` and `d` only to call super. In `a`, deselection gives white normal-weight text and `backgroundResourceDeselectedId`. In `c`, selection gives `textSelectedColor`, resolved through `BaseApplication.getResColor`, on `backgroundResourceSelectedId`. Those one-letter names, and the KDoc that refers to "a or c", stand for the base class's deselect, enter, select, leave and set-content calls.

The base class now exposes those calls as `onDeselected`, `onEnter`, `onSelected`, `onLeave` and `setContentView`. The one-letter overrides therefore no longer override anything, and `e` no longer resolves, so the file does not compile. `ScaleTransitionPagerTitleView` needs the same renaming for its enter and leave overrides. I rename every override and every super call, change the `e` call to `setContentView`, and update the KDoc and inline comment to match. The parameter lists and the styling code in the method bodies stay exactly as they are, so the visual behaviour does not change. The `DensityUtil` import moves to `common`, in line with the other views and the new dialog base.

For the configuration fields, I make the three vars private and add `setBackgroundResourceSelectedId`, `setBackgroundResourceDeselectedId` and `setTextSelectedColor` functions. Keeping them public with a Kotlin setter would give callers the same setter names, but it would also expose getters and leave field-style mutation open. Explicit functions keep the public surface small and probably match how the call sites configure the view. The KDoc rule still holds: a new id takes effect only the next time `onDeselected` or `onSelected` runs, because neither setter repaints the view. The colour is still a resource id and not a colour int, and I keep that note.

For the title, `setText(String)` stays as it is. I add a `text: CharSequence` property whose getter reads `indicatorGroupBinding.title.text` and whose setter writes it. I give the setter `@JvmName("assignText")`, as `OnlineStatusView` does for `status`. That keeps a second `setText` overload, taking `CharSequence`, from appearing next to the existing `String` one. Java callers keep one unambiguous method, and Kotlin callers can still use `view.text = ...`. The property reads the `lateinit` binding, so it is valid only after `initView` has run, which is the same condition the existing `setText` already has.

I still need to check every caller. Anything that assigned the three fields directly must now call the setter functions, and anything that read them can no longer do so. Any other subclass of the indicator base class that uses the one-letter names has to be renamed in the same way, and every remaining `util.DensityUtil` or `density.DensityUtil` import needs to move to `common`.

A test should pin down the following. After `onSelected`, the title uses the selected colour and the background uses the selected drawable. After `onDeselected`, the text is white and the background is the deselected drawable. Changing an id through a setter has no visible effect until the next selection change, and then it applies. Assigning `text` and reading it back returns the same characters, and `setText(String)` still works.